Closing a Diameter peer gracefully can fail when the remote side acts first. The local peer sends its DPR and waits for a DPA. If the peer sends its own DPR that crosses ours, or simply drops the connection, no DPA arrives and close reports an error. The connection has in fact ended as we asked. Close should succeed quietly in these cases and still report real failures.

Today the state handler answers a DPR only in the state that handles incoming DPRs. In the state we enter after sending our own DPR, a DPR from the peer is not handled, so nothing answers it. Only DPA and DISCONNECTED are dealt with there. Meanwhile DiameterPeerImpl's close path calls waitForAnswer on the DPR requester. That throws a DiameterException when the DPA never comes, and the exception reaches the caller. An EOF while running is passed to internalError as a plain error, and nothing records that it was the peer who ended the connection. I'll add a volatile flag on the handler that is set when a DPR arrives, in either state, or when the reader sees EOF. It is cleared on entering OPEN so that a reconnect starts clean. The crossing DPR gets a DPA, a disconnect and a switch to CLOSED.

I'm not making the close path swallow every timeout. Instead I'll use the flag to tell "peer ended it" apart from a real missing answer, which should still throw. Tests should cover three cases: crossed DPRs with close returning normally and our DPA sent, EOF during close, and a silent peer that still times out with an error.